The settings store is moving to a new accessor API, and the feature flags still call the old named getters for the carrier feature, secondary feature and device-support checks. They need to read the same stored values through the new accessors, with unchanged enable/disable behaviour.

Today isCarrierFeatureEnabled and isSecondaryFeatureEnabled compare the literal "FEATURE_ENABLED" against getCarrierFeature and getSecondaryFeature on SessionManager2.INSTANCE. Because the literal is on the left, a null value counts as disabled. isSupportedDevice ANDs isFeatureSupported with isFeatureAllowed. With the store's API changing, each of these calls has to point at its counterpart: getPreference413 for the carrier value, getPreference417 for the secondary value, and getPreference1006 and getPreference31 for the two device checks. Other callers such as SupportMailer, VoxoxApp and SessionManager move to the same style of accessor. I'd rather follow them than add named wrappers back into SessionManager2 just for this class. The numeric names are unclear, so I need to confirm each one reads the same stored key as the getter it replaces.

I keep the literal-first equals so null and any other string still mean disabled. I also keep the operand order in isSupportedDevice, so the supported check still short-circuits before the allowed check. Tests should cover three cases for both string flags: null, some other value, and exactly "FEATURE_ENABLED". They should also check that isSupportedDevice is true only when both accessors return true.